Some utility helpers are harder to read than they need to be. Results go through a temporary variable only to be returned, and merge code uses cryptic local names such as d and d2. The code should be easier to follow, with no change in behaviour.

In AppUtils, isValidPhoneNumber stores the result of Patterns.PHONE.matcher(number).matches() in rv and then returns it. That variable adds nothing, so I'll return the expression directly. mergeQuestionIntoList casts q's detail and the incoming question's detail to DoctorQuestionDetail, naming them d and d2, and copies the report files from the second into the first. I'll rename them cachedDetail and newDetail so it is clear which object gets overwritten. The casts, the title match and the setter calls stay exactly as they are, so behaviour is unchanged. That includes a ClassCastException if a detail is not a DoctorQuestionDetail.

The same cleanup fits CommonUtils. There, the image-file helper sets a mCurrentPhotoPath local that is never used, dpToPx keeps a temporary px, and findIndexByRoomId uses the name model1. No logic changes, so existing tests should still pass. A quick check that phone validation and the report-file merge give the same results is enough.